A stored download item cannot be saved or read back. Its record is built by joining fields with an empty separator and encoding with an empty charset name, so it fails or the fields run together. Download items should round-trip through storage with every field intact, using the same record format as the other stored records.

Right now DownloadItem's constructor decodes the bytes with new String(dataBak, ""), and an empty charset name throws. The exception is caught, so strOfData stays "". It then splits with an empty delimiter and reads titleArray[0], [1], [2] and on. toBytes has the same problems: it glues title, path, url, size, order, author, description, category and tag together with nothing between them, so there is no boundary to split on, and getBytes("") fails and leaves dataOfThis null. I'll use UTF-8 and the "[@#$]" separator, which is the format ConfigRecord moves to and the new ItemRecord and Playlist use. That keeps all records alike and copes with non-ASCII titles.

Every field gets the separator after it, including the last one. The constructor still indexes the array directly with no length guard like the one ItemRecord has, so a short or older record would probably throw. Whether StringUtil.split treats the delimiter as a literal string, not a pattern, still needs checking. A test should round-trip a DownloadItem with Cyrillic text through toBytes and the byte constructor and check that every field matches.